When a rider taps a vehicle in the category-wise car list, only the highlight moves; the booking screen never learns which vehicle, surcharge or ride-now/ride-later options were picked. Taps must hit the whole row, and the fragment needs a no-argument constructor.

Today the row holder's onClick is bound to R.id.selected_box, which is the highlight area. It only sets SELECTED_CAR_POSITION to mPosition and refreshes the placeholder. carSelectionInterface is handed in through the fragment's constructor but is never called from the row, so the host cannot update the checkout for the chosen car. I will bind the click to R.id.ll_top_view so the whole top of the row responds. I will keep the select-and-refresh step and then call carSelectionInterface.onCarClick with that vehicle's ride_now, ride_later, surcharge, id as a string, and service_type_id, using the same index that setdata uses.

I also need a public empty constructor, since Android rebuilds fragments through one. A fragment rebuilt that way would have a null carSelectionInterface, so that path still needs a look. The rental car fragment needs the same rework. A test should check that tapping a row moves the highlight and passes that row's values to onCarClick.